Two bugs on the main screen. First, when the battery-optimisation dialog is open and the device rotates, or the app is restored after a process kill, the dialog cannot be rebuilt. Its fragment has no public no-argument constructor, so recreation fails and the prompt is lost. The dialog should survive a rotation, and its "allow" button should still open the system screen that asks to ignore battery optimisations. Second, the "Day N" title in the action bar comes out one day short when the program spans a spring-forward clock change. It should count calendar days.

Today BattOptFragment takes the activity in a package-private constructor, and MainActivity creates it with `new BattOptFragment(mainActivity)` before showing it under the tag "batt opt". On a configuration change the fragment manager rebuilds fragments through reflection, and that needs a public constructor with no arguments. So recreation can't work. I'll make the constructor public and empty. In onCreateDialog I'll read `mainActivity` from `getActivity()`, which after recreation is the new activity, not a stale reference to the old one. I won't pass the activity through arguments or a bundle, because the host is always MainActivity and getActivity() already gives it. The call site in MainActivity changes to the no-argument form. Any other use of `mainActivity` in the fragment outside onCreateDialog probably needs checking, since it is now only set there.

The day counter cuts both calendars to midnight, subtracts, then does an integer divide by a day's milliseconds and adds one. Across spring-forward, the gap between two local midnights is an hour short of whole days, so the truncation drops a day. Rounding the division, done in floating point, fixes this in both directions: a fall-back gap of an extra hour also rounds to the right count. Rounding can't skip over a real midnight, because after the cut the gap is within an hour of a whole number of days. I prefer this to computing in UTC, which would change how the existing midnight logic reads.

For tests, the rotation test signs up, builds MainActivity with an ActivityController, recreates it, and finds the fragment by "batt opt". It clicks the positive button and asserts that the next started-for-result intent carries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

The DST test sets the default zone to America/New_York, where clocks went forward on 8 March 2026. It sets the clock to 20 March at noon, writes programStartDate as 1 March into TableProfile, and expects the title "Day 20". The app reads the host clock, so the app package has to be instrumented in the test config for SystemClock.setCurrentTimeMillis to reach it. The default zone must also be restored in a finally block.